The composable content lambdas, such as EventListCard, implement a project-local three-argument callback interface, G2.f, with an f method. Compose and Kotlin callers expect Kotlin's standard three-argument function type. These card bodies should be usable wherever a standard Function3 content slot is expected.

Today EventListCard implements G2.f and exposes its body through a method named f taking a receiver, a composer and a changed-flags argument. Inside, it casts the receiver to screen.ColumnScopeInstance, the composer to screen.Composer and the flags to an Integer. The same shape is probably repeated across the sibling content classes: i_2, SummaryContent, D_2, A_2, o_2, v_2, B_2 and a_2. The receivers differ (RowScopeInstance, BoxWithConstraintsScopeImpl), but the three-argument form is always the same. A slot typed as Kotlin's Function3 cannot take these objects directly, so they need the standard interface.

I plan to switch the implemented interface to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the signature and body unchanged. Wrapping each instance in an adapter would also work, but it adds an object per call site and hides the real type. Every call site that calls .f(...) or stores these as G2.f still needs a look and updating. I have not checked whether G2.f can then be removed. A test should pass an EventListCard where a Function3 content slot is expected and confirm that the empty-list row and the limit on event rows still render.